The test classes' Javadoc comments open with references to tracker items, such as "Issue 12" or "Issue 19, jobs 3 and 4", instead of simply describing what they cover. These numbers mean nothing to a reader who does not have that tracker at hand, and they go stale. I want the class and test comments across the Robolectric suites to say only what is being tested. The descriptions themselves should stay the same.

In CloudBuyTest, the class Javadoc and three test comments start with issue and job references. The test comments sit above myCloudBuysListThePaidRoundItsCodesAndRecords, aRoundWithEveryShareBookedCannotBeBought and theBuyerOfARoundsLastSharesWinsReceivesThePrizeAndReportsIt. The text after each prefix already states the behaviour under test, so the prefix adds nothing a reader can act on. Most of the other suites have the same pattern on their class comments: HornsTest, CommunityTest, AudioTest, MeTest, MallTest, RewardReportTest, GroupsTest, StarSearchTest, OrderTest, AddressTest, CouponTest, OtherVersionFlowsTest, OrderListTest and AfterSaleTest. I want them all consistent in one pass.

I plan to drop the prefix and capitalise the first remaining word, not reword the sentences. That keeps the descriptions exactly as they are. In OrderListTest, the parenthetical "and the order edit of job 7" only made sense next to a job number, so it goes too. The order list's remaining description still says "edit", and the order edit is covered by that. Where dropping the prefix shortens a two-line comment, I reflow the wrapped text. Only comments change, so there is no code, no test logic and no assertion to adjust, and no new test is needed. The suites should compile and behave exactly as before.